The home tests don't exercise the real app. Each test builds its own NavHost with a hand-made route list and signs in by calling the repository directly. The anonymous landing page and the signed-in home screen are never reached the way a user reaches them. So the tests can pass while the real shell shows something else: a different start destination, an extra header, or a broken login flow. I want the tests to drive the app's own shell. The anonymous start should be the app's own default, sign-in should go through the real login screen, and the assertions should match what a user actually sees, header included.

Right now HomeTest has a static host helper. It takes a CallScope that each test builds over the activity and calls app.show with a NavHost whose builder adds a ComposableSlot for the start route plus empty slots for a list of "other" routes. The landing-page test draws "anon-home" with a RouteScreenLambda. The home test logs Anna in through repository().getAuth().login inside runBlocking, then draws "home" with a HomeRouteLambda over a long list of sibling routes. The routes it navigates to are stubs, and none of this comes from the app's real graph or its shell. The expected texts start at "Anon hero title" because nothing from the shell is composed above the screen.

The cause is that the tests bypass the activity's own navigation host. The shared Routes helper is being reworked to open routes through app.activity.openRoute and read app.activity.navController. Its signIn now goes through the login screen: it types email and password, taps "Action sign in", settles until the route is one of "home", "onboarding" or "verify-email?gate={gate}", and dismisses the "Permission rationale not now" prompt if it appears. Screens and ChatsTest are moving onto that helper as well. HomeTest should follow so that all feature tests observe the same shell.

For the landing-page test I don't need to open anything. A fresh AppDriver should already be sitting on the shell's anonymous start, so I cast app.activity.navController to CallScope and assert that the current entry's route is "anon-home". Because the shell now frames the screen, the first texts include the "Elvelix" header. The expected prefix grows to six entries starting with it, and the sublist bound moves from 5 to 6. The button loop that checks "register" and "login" navigation now goes through the real graph rather than stubs, which is the point.

For the home test I replace the runBlocking login with Routes.signIn and then assert the controller is on "home". One edge case: signIn's loop accepts "onboarding" or the verify-email gate too, and gives up after its bounded number of settles. So asserting "home" explicitly matters. If Anna's seed ever routes her elsewhere, the test should fail there rather than later on a missing "Home recommended". The unused imports go away: ActionRunnerB, ComposableSlot, HomeRouteLambda, NavHost, RouteScreenLambda, kt1 and o75. The remaining uses of Repository, BuildersKt and EmptyCoroutineContext elsewhere in the file still need a check before their imports are touched.

What the tests should pin down is the start route for each state, "anon-home" anonymously and "home" after signing in as anna@example.com. They should also pin the exact leading texts including the shell header, and that the landing buttons reach the real "register" and "login" destinations. The rest of the home assertions, such as recommendations, unread counts and the XP toast, stay as they are. They should still hold once ChatsTest.await sees "Home recommended", though text positions may shift because the header is now present.